The top tab row on the tabbed character screen (Inventory, Profile, Stats) hardcodes the number 24 for the tab height, the step between tabs, and how far above the panel the row starts. The tab button class already defines its own size, so the two can drift apart and leave tabs overlapping, gapped, or not sitting on the panel's top edge. The layout should follow the button's size, so a resize needs only one edit.

Today `TabbedCharacterScreen` lays out the top tabs from the literal 24 in several places. It computes `baseY` as `topPos - 24` so the tab bottoms meet the panel top. It calls `setHeight(24)` on the inventory, profile and stats buttons, and it moves `x` on by `24 + buttonGap` after the first two tabs. `InventoryTopTabButton` already has a `SIZE` constant, and these literals are meant to match it. Nothing enforces that, so changing `SIZE` alone would misplace or mis-size the row.

I'll use `InventoryTopTabButton.SIZE` everywhere the screen currently uses 24 for tabs. That covers the vertical offset, each `setHeight` call and each horizontal step. I could add a local constant in the screen, but that is just a second copy of the same number. I could also read height from a built button, but the offset is needed before the buttons exist. The x step uses `SIZE` as a width, which assumes square tabs. I should check that the button's width really comes from `SIZE` too, and probably also how `totalButtonWidth` is computed, since it sets the starting `x` and may still use its own literal. The comment above `baseY` still says "24". It reads fine while `SIZE` is 24, but I'll reword it if I'm touching it anyway. The stats tab is last, so it needs no x step after it.

To test, I'd check that with the current size the layout looks exactly as before. Each tab's bottom should land on `topPos` and neighbours should sit `buttonGap` apart. With a different `SIZE`, the row should still butt against the panel and stay evenly spaced.